The script-selection dialog in the Match activity shows Japanese labels for the title and the two buttons (kanji and hiragana). In the source they are written as \u escape sequences, which are unreadable and easy to get wrong. They should appear as readable Japanese text, with the dialog looking the same as now.

Right now `scriptDialog` gets its title and both button labels from string literals whose Japanese characters are written as \u escapes. The hiragana button sets `scriptMode = 0` and the kanji button sets `scriptMode = 1`. The Java compiler turns these escapes into characters before it parses anything. So if I write the same characters directly, 漢字 and 平仮名 and the title "漢字 <> 平仮名", the compiled strings stay the same and the dialog behaves the same. The gain is only that anyone editing the file can see which button is which. I am keeping the strings inline rather than moving them into resources, because "Select Script" is also inline and I want to keep this change small.

The real risk is encoding. The file has to be saved as UTF-8, and the build has to compile it as UTF-8. If it doesn't, the labels come out garbled, and nothing reports an error. I still need to check how the build sets the source encoding. To test it, I will open the dialog and confirm that the title and labels display correctly. I will also check that the hiragana button still gives mode 0 and the kanji button still gives mode 1.